The base64 PCM16 mel loader returns the wrong cached result when the same payload is prepared with a different channel count or sample width. For example, a clip first read as 16 kHz mono and then as stereo keeps the mono duration instead of halving it. Two different payloads whose strings collide on hashCode could also share a result. The cache must only return data when the payload bytes and the whole source format truly match.

Right now Base64MelLoader builds its cache key from base64Data.hashCode(), sampleRate and targetRate, so a key ends with something like "_44100_16000". Both channels and bytesPerSample affect how the bytes turn into sample frames, yet neither is part of the key. Reading the same bytes as two channels gives half as many frames, but the lookup in manager.melDataCache hits the mono entry and sets currentMelData to the old result. A second weakness is that String.hashCode is only 32 bits, so two different payloads can collide and share an entry. I don't want the full base64 string as the key because these payloads can be large. So I'll take a SHA-256 digest of base64Data.toByteArray() through MessageDigest, write it as hex, and add channels and bytesPerSample to the key next to the two rates. The key then ends with something like "_44100_1_2_16000". I'll update the class doc and the inline comments to match.

Cache entries stored under the old format will simply miss, and that is harmless. Hashing adds work on every call, but it stays far below the cost of computing the mel spectrogram. It would be worth checking whether other loaders on the manager build keys the same way. The test I need prepares one 1-second 16 kHz tone twice through AudioSyncManager, first with channels 1 and then 2, both with 2 bytes per sample. It should assert audioDurationSec is 1.0 and then 0.5, which proves the second call is not served from the cache.